The start activity has collected dead and redundant code that makes it harder to read and produces lint warnings. This includes a local Context alias that only duplicates `this`, a getAbsolutePath() call whose result is thrown away, and a temporary boolean in the storage-permission check that is set, overwritten and then copied. The exit dialog also reads the view's width and height and never uses them. The wanted result is a tidier activity that behaves exactly as before, in update checks, image file creation, permission prompting before cropping, and the exit dialog.

Start_Activity keeps a local `Context context=this` only so it can pass it to AppUpdateManagerFactory.create. Passing `this` directly does the same thing, and it lets the android.content.Context import go. When the method that builds the image file returns, it first calls image.getAbsolutePath() and discards the result, so that statement has no effect. In the exit dialog, noofcolums is declared as 0 and then set to 2 on the next line, and dialogWidth and dialogHeight are read from exitDialogView but never used. Those reads would probably return 0 anyway, because the view has not been laid out yet. All of these can simply go, and noofcolums can be initialised to 2.

The permission block needs more care. Today a local `b` starts as false, is set to false again after a successful openInputStream, and in the FileNotFoundException branch becomes `cause instanceof ErrnoException && true`. After the try it is copied into requirePermissions, which then gates requestPermissions. I want to assign requirePermissions directly in the catch and test that field afterwards. One edge case matters here. The old code always wrote requirePermissions, even when it wrote false on the success and generic-exception paths. With the direct assignment those paths leave the field untouched. The existing comment says other exceptions leave requirePermissions false, so the field probably starts as false on this path, but I still need to check where it is declared and reset before I rely on that.

Nothing outside this file needs to change. A test should pin down a few behaviours. With READ_EXTERNAL_STORAGE denied and a URI whose open fails with a FileNotFoundException caused by an ErrnoException, requestPermissions is called. A readable URI, or one that throws SecurityException, goes on to cropping. The exit dialog still shows two columns.